The price list screen drives its pull-to-refresh layout through calls and fields with single-letter names, so it is unclear which call enables load-more, which ends a refresh, and which ends a load-more. The same unclear calls appear in the sibling list screens. I want every refresh-layout interaction to use descriptive names that say what they do, with the screen's paging and indicator behaviour left exactly as it is today.

Today, during setup, the activity calls t(false) on the refresh layout, assigns reloadFirstPage to the field i0, and passes loadNextPage to w. On a successful first page it clears the adapter, adds the batch and calls b(). On a later page it calls t(true) and k() and then appends. finishIndicator picks b() for the first page and k() otherwise. Reading these together, t toggles load-more, i0 holds the refresh listener, w registers the load-more listener, b finishes a refresh and k finishes a load-more. I can only confirm this by checking the layout class itself, so I will do that before renaming. The fix is to call them setEnableLoadMore, mRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

I keep the refresh listener as a direct field assignment and do not switch to a setter. A setter might do more than store the listener, for example flip an enable flag, and that would change behaviour. The call order in setup also stays the same: load-more is disabled before its listener is registered. KolListActivity, SunListActivity, TokenNewListActivity and NewsListActivity use the same calls and need the same renames. NewsListActivity deserves extra care because its refresh and load-more roles are swapped and it sets the refresh-enable field directly. A test should confirm the following. A first-page success replaces the items and ends the refresh. A later-page success enables load-more, ends the load-more and appends. A failure ends the indicator that matches the requested page.